In BlockDecoder, the public fields `scratch` and `sum` hold the horizontal and vertical origin of the row of cells being laid out. Their names suggest a temporary buffer and an accumulator, which misleads anyone reading or calling the layout code. I want names that say what the values are, with the layout results left exactly as they are now.

When a group is laid out, `scratch` gets the centring offset. That is the display extent minus the group size times `cellSize`, halved, and it is negative when the cells overflow. It is forced to 1 when `GroupAccess.spacing` is not positive. `sum` gets a y position built from `Groups.baseline`, the header height and the `ReadyState` margin. It is replaced with `top - 3` in compact mode, and then always set to `top + 27`. Neither field sums or scratches anything. They are the row's x and y, so I will rename them to `rowX` and `rowY`. A local variable or a comment would not be enough, because the fields are public and read outside this method.

The rename must not change behaviour. I am keeping every assignment, including the negative-overflow case and the clamp to 1. The fact that the compact-mode value of `rowY` is always overwritten probably deserves its own look, but that is outside this rename. Since the fields are public, every other file that reads or writes `scratch` or `sum` on a BlockDecoder needs the same rename. I still need to search the project for those uses. A test should check that `rowX` and `rowY` hold the same numbers the old fields held for a normal group, an overflowing group, and the zero-spacing case.